The lock dialog is hard to read and maintain because it reaches its background-task and image-loading helpers through short, unclear names. The same is true of several calls into our own ad, tracking and color helpers, whose names no longer match what those classes expose. There is also a real bug. When a flag event arrives, the dialog is meant to close itself if it is locking this app. Instead, it compares the app's display name against the package identifier, so it probably never closes. The dialog should use clear names and dismiss correctly for our own package.

Today the dialog loads two things off the main thread: the toolbar's navigation icon in one method and the blurred background in setUpBackground. It uses a task helper whose entry point is `k.a(...)`, chains a continuation typed `i<Bitmap, Object>`, reads the result with `task.f()`, and hands `k.b` as the executor. Image loading for the icon goes through `d_2.a().a(iconUri, targetSize)` with an `e_2` size object. These names say nothing. The behaviour underneath is ordinary: the load runs in the background, then the toolbar or blur view is updated on the UI thread. I will spell that out with the readable library API: Task.callInBackground, continueWith, a Continuation, getResult and Task.UI_THREAD_EXECUTOR, plus ImageLoader.getInstance().loadImageSync with an ImageSize. MainLockAdapter, AppLockFragment and LockController are being moved onto the same names, so the whole codebase ends up consistent.

The real defect is in onEvent(FlagEvent). It guards on `lockableApp != null` and then checks `"com.brivirel.applock".equals(lockableApp.getAppName())`. That literal is a package name. Everywhere else in this class, setUpBackground and the icon setup included, the same literal is compared against getPackageName(). An app name will probably never equal it, so the branch that clears returnHomeOnStop and dismisses is dead. The fix is to compare against getPackageName(), which matches the other two checks. I keep the null guard as it is.

Several other call sites have to follow API changes made elsewhere. The AdInteractor override becomes getAdContext, and it still returns the application context. The Adjust tracker call becomes trackEvent; AppLockFragment makes the same switch, so that is the method the tracker now offers. The primary-color lookup becomes ColorUtils.getColor2. That name is unclear, and I still need to look at ColorUtils to confirm it returns the same resolved color for R.color.colorPrimary in both places it is used here. I will not change any of the colour fallback logic.

I considered leaving the short names behind thin wrapper methods. That would add indirection without fixing readability, and the adapters and fragment are already moving to the direct library names. Going direct is simpler and keeps the call sites uniform.

Edge cases stay as they are. Both continuations already treat a null bitmap as the fallback path. For the icon, the existing navigationIcon is kept. For the background, the blur view gets the primary color and tintToolbarFromBitmap still receives the null. getResult probably yields null when the background call fails, so a failed load lands on those same fallbacks rather than crashing. Continuations must stay on the UI executor because they touch the toolbar and the blur view. The icon's width-only check and square result inside loadIcon are unchanged.

Tests should pin down three things. First, a FlagEvent dismisses the dialog and leaves returnHomeOnStop false when lockableApp's package is com.brivirel.applock. Second, it does nothing for another package or a null lockableApp. Third, a null icon or thumbnail result leaves the default navigation icon, or applies the primary background color, respectively. A quick check that the ad interactor still supplies the application context guards the renamed override.